News preloading in the web manager service sometimes does nothing. Preload requests arrive through the service's binder interface and may touch the WebView off the main thread. If no WebView exists yet, the URL is quietly skipped. Preloading should work reliably in both cases.

Right now `preLoadNews` in the binder stub sets `mNewsUrls`, calls `removeDuplicateUrl`, resets `mLoadIndex` and starts `preLoadUrl` on whatever thread delivers the call. For a binder call that is probably a binder pool thread, not the main thread. WebView calls must run on the UI thread. The shared URL list and index are also then changed from a thread other than the one that probably advances them. Separately, `preloadNewsUrl` returns early when `mWebView` is null, so a preload that comes before any WebView exists just drops the URL.

I'll wrap the whole body of `preLoadNews` in `ViewUtils.runOnUiThread` so the state setup and the first load happen on the main thread together. In `preloadNewsUrl` I'll call `createWebView()` instead of returning. I still need to check that `createWebView` assigns `mWebView` and is safe to call on the UI thread; otherwise the following `loadUrl` can throw. A test should check that a preload arriving on a background thread with no WebView yet still creates one and loads the first deduplicated URL.